The request interceptor that adds the timezone, application id and Authorization headers only works with one particular internal chain class. It also reaches into private fields of the HTTP library and into Crashlytics' internal controller and worker. Any other Chain implementation, such as a fake chain in a unit test, fails on the cast. A library upgrade can break it silently. It should depend only on the public OkHttp and Firebase Crashlytics APIs. Its behaviour must stay the same: the headers, the "Unauthorized: permit" handling, a non-fatal report when the token is missing, and proceeding in every case.

Right now `intercept` casts the incoming `Interceptor.Chain` to a concrete class with an unclear name, `f_2`. It reads the request from that class's field `f` and proceeds through its method `c`. On the request builder it calls the short-named methods `b` and `a`, and for header removal it reaches into the builder's field `c`. It reads the "Unauthorized" header through `request.d_3.a`. For a missing token it logs through the Crashlytics singleton and then digs out `a.g`, an internal controller. There it takes a timestamp, builds an internal task with the error and the current thread, and submits it on the controller's internal worker.

All of this hangs on library internals rather than contracts. The cast alone means the interceptor can only run inside that one chain implementation. I cannot unit-test it with my own Chain. The Crashlytics path is the most fragile part: it duplicates what the public non-fatal recording already does, by hand-wiring internal classes whose fields can move in any release.

The fix is to use the public surface everywhere. I call `chain.request()` and `chain.proceed(...)`. On the builder I use `addHeader`, `removeHeader` and `build()`, and I read the header with `request.header("Unauthorized")`. For the report I keep the three `log` calls, one for the tag, one for the message and one for the cause message. I replace the manual task queueing with `FirebaseCrashlytics.getInstance().recordException(error)`, which records the exception as a non-fatal written in the background. I could instead look for other public hooks on the controller, but there is no reason to, since `recordException` is exactly that operation. I leave the small helper calls `a_2.q` and `a_2.g` as they are. Their role here is unclear, and I only use them for the null check and the string comparison.

A few details need care. `proceed` declares `IOException`, so `intercept` has to declare it too, which `Interceptor` permits. The old code captured its timestamp immediately before queueing. `recordException` captures the time and thread at the call, which is effectively the same moment on the same thread. The cause of the constructed `RuntimeException` is always null, so the second log still records an empty string; I keep that as it is. `addHeader` appends rather than replaces. If some caller already sets Authorization or the timezone header, the request would carry duplicates. That is worth a look, but I am not changing the header semantics here. The timezone is still read from `TimeZone.getDefault()` on every request, and the token is still read on every request. Both branches, token present or missing, still proceed with the rebuilt request.

This is part of a broader move to public library names. The Retrofit service annotations, the coroutine channel publisher and the Dagger provider that builds the OkHttpClient with this interceptor are moving the same way. That provider should keep passing an `AuthInterceptor` instance unchanged, and it needs a check once the constructor and imports settle.

A test should drive `intercept` with a hand-rolled Chain, which becomes possible once the cast is gone. It should assert these things:
- "The-Timezone-IANA" matches the default zone id, and changing the default zone between calls changes the header.
- "X-APPLICATION-ID" carries the configured id.
- A request marked "Unauthorized: permit" leaves without that header and without Authorization.
- With a stored token, Authorization is added.
- With no token, the request still proceeds without Authorization and a non-fatal is recorded, verified through a mocked Crashlytics instance if one can be injected.